EC private keys from standard tools cannot be read today. An OpenSSL SEC1 DER key, or a PKCS#8 EC key made by BouncyCastle (including SM2 keys), carries the optional curve parameters and public key as EXPLICIT context tags [0] and [1], as SEC1 specifies. Our ECPrivateKeyOfSEC reads them the wrong way, so these keys fail to decode or decode wrongly. They should decode, give the same private scalar, curve and public key that BouncyCastle reports, and re-encode byte for byte. Keys the library makes itself should keep leaving both fields out.

ECPrivateKeyOfSEC builds its sequence from a private-key OctetString, a Parameters component tagged [0] and a BitString public key tagged [1]. Both tags are set with tag method 1. I read that as implicit tagging, though the setTag signature makes it only probable. SEC1 defines both fields as EXPLICIT. So a key that includes them, such as the output of `openssl ec -outform DER` or the inner key of a BouncyCastle PKCS#8 blob, has a constructed wrapper around the real value. Reading it as implicit puts the wrong bytes where the value should be. The library's own keys omit both fields, which is probably why this was never noticed.

The direct fix is to switch both tags to method 2, explicit. That alone is not enough for the parameters. Parameters is probably a Choice, and Choice.matchTag currently loops over its alternatives and checks the incoming tag against each one's own tag. With an explicit tag, the enclosing structure sees [0] and removes that layer only before calling decode(). At match time the tag it offers is [0], which no alternative (named-curve OID and so on) has. So I am adding a case to Choice.matchTag: when the Choice's own tag method is 2, it matches on its own tag class and number, not its alternatives'. That is the correct rule for any explicitly tagged CHOICE, not a special case for this class. I still need to check that no other Choice sets method 2 today in a way that depended on the old behaviour.

One edge case is the library's own keys. Leaving both optional fields out must still produce the short form. Another is that re-encoding must reproduce the explicit wrappers exactly, or round-trips with OpenSSL will differ. The SM2 engine takes private keys through the same structure, so bcprov SM2 keys should start to work too. That path needs its own coverage.

For tests, in ECEngineTest I decode an OpenSSL prime256v1 SEC1 DER key stored as a test resource. I check the scalar, the public-key octets and the named curve id_secp256r1 against BouncyCastle's own ECPrivateKey parsing, then assert that encode() returns the same bytes. I also check that a bcprov secp384r1 key's S comes through KoalEcPrivateKey unchanged. To pin the short form, I check that a key built with createInstace for the scalar TEN encodes to 39 bytes ending in 10. In SM2EngineTest I sign with a bcprov sm2p256v1 private key and verify the signature with BouncyCastle's SM2Signer.